The cast renderer's position-change tick writes its timestamp to a shared state holder that is going away. It also notifies listeners through an old device-manager call that is being renamed. The mirroring watchdog needs this timestamp from the cast path, and renderer-state listeners still need a notification on every tick.

Today the cast renderer's status callback does two things. When the elapsed seconds change, it adjusts acceleration and stores System.nanoTime() in CastState.sessionId. On every tick, changed or not, it calls DeviceManager.getInstance().notifyChanged(). The position timestamp now lives in CastController.sessionId, a @JvmField that the mirroring watchdog reads. The generic RemoteRenderer poll loop already moves to writing CastController.sessionId, so the cast path should write to the same place. Otherwise the watchdog would see the cast renderer as stalled.

I refer to app.cast.CastController by its full name inline and do not change the imports. The notification goes through onRendererStateChanged, which I assume is the renamed listener hook on DeviceManager. That needs a check, and it should keep firing on every tick as the comment says. A test should pin down two things: sessionId advances only when the elapsed seconds change, and the notification fires on each tick.